When a login starts with source "uc" or "mobile", the debug log records the full value of the login token next to the title. Token values should not end up in log output. The log line should still show which login path was taken and its title.

In LoginFacade, the "uc" branch opens page 6 and the "mobile" branch opens page 3. Both write an AccountLogger.debug line that joins the title from params.getTitle() with ",content:" and the raw params.token. Anyone who can read debug logs therefore sees the token. I don't need the token to trace which branch ran, because the branch label and title already show that.

The fix is to drop the ",content:" part and the token from both messages and leave the branch labels and the title. I considered masking the token or logging only its length. But nothing in these branches uses that detail, so removing it is simpler. Page selection and the showLoginPage calls do not change. I should still search the project for other places that log params.token. A test could capture the logger output for both sources and check that it contains the title but not the token value.